Schema parsing reads element attributes incorrectly. The attribute loop is driven by the namespace count and pulls namespace prefixes instead of attribute values. The child-element loop branches on the attribute count instead of the event type. As a result, id, namespace, schemaLocation and the other attributes get wrong or missing values, and nested elements are misread. The XmlSchema parser, and the sibling schema parsers that share this pattern, should read real attribute values and dispatch on actual parser events.

In XmlSchema.parse the attribute loop runs while i is below reader.getNamespaceCount(). For each index it takes the name from getAttributeQName(i) but the value from getNamespacePrefix(i). So the loop stops at the wrong bound, and setId and the namespace setter receive a prefix instead of the attribute's text. The child loop then switches on reader.getAttributeCount(), and the case labels 1 and so on are compared against a count, not against an event type. The fix is to bound the loop with getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType(). The doc comment, which currently names getNamespacePrefix, needs updating to match.

The same three mistakes appear in SimpleContentExtension, SchemaUnion, ComplexType, ComplexContent, TagReader and others, so I fix them all in the same way. Tests should parse a schema element whose attribute count differs from its namespace declarations. They should check that id and namespace come back as the literal attribute values, that unknown attributes reach addAttribute, and that a child annotation is recognised.